Location shares whose deletion the server has already accepted stay in the local table and are sent to the server again on every sync. Separately, the seven-day cleanup cutoff is not reliably midnight. Accepted deletions should be final, and the cutoff should be midnight seven days back.

Today ShareSyncTask loops over the dirty shares it read from the cursor and calls ShareApi.deleteShare on each. When that call returns true, it calls db.markDirty(shareInfo.token). That only marks the row dirty again, so the next sync finds it and retries a delete the server already accepted. The fix is to remove the row by token with db.deleteByToken once the server accepts. A failed delete keeps its row and is still retried, which is what we want. I need to confirm deleteByToken exists on the db helper, or add it.

The cutoff sets Calendar.HOUR to 0, but HOUR is the 12-hour field, so in the afternoon it lands on noon, not midnight. Setting HOUR_OF_DAY fixes that. A test should check that an accepted delete leaves no row, a rejected one remains, and the cutoff is 00:00 seven days back, including when run in the afternoon.